The async helpers in SdkUtils don't line up with how the rest of the code already produces and consumes futures. immediateNullFuture completes with an EmptyValue sentinel rather than a Kotlin Unit, and submitAsync takes an AsyncProducer. Callers then need casts or adapters. The helpers should accept and return the types callers already use.

Right now immediateNullFuture wraps EmptyValue.INSTANCE via immediateFuture. submitAsync takes an AsyncProducer, wraps it in a TaskFuture and runs it on the given executor. The plugin call sites are switching from the unclear glz.ar/gok pair to CoroutineSupport.submitAsync with a CoroutineScope. So Kotlin coroutine code is probably what chains off these futures, and it most likely expects Unit as the "no value" result. A consumer that checks for Unit, or casts to it, would get EmptyValue and misbehave. I'll return Unit.INSTANCE and import kotlin.Unit, instead of adding a second helper, so every caller gets the same sentinel.

For submitAsync, I'll change the parameter type to FutureSupplier. TaskFuture then needs a constructor that takes a FutureSupplier, and I still need to check that. Any remaining callers that pass an AsyncProducer also have to be found and updated.

A test should check two things. First, that immediateNullFuture resolves to Unit.INSTANCE. Second, that submitAsync runs the supplier on the given executor and forwards its future's result.